The device list in the account area never shows what the server returns. Devices, the device limit, load errors and the loading spinner all land in unrelated view-model state such as ping results and refresh flags. Loading devices should fill the device-related state the UI actually observes.

Today `loadDevicesTask` is a `MainViewModel` extension that flips `refreshing` and clears `lastError`. It then puts `resp.devices` into `pingResults` and `resp.limit` into `recentLimit`. The devices screen therefore gets nothing, and ping results get overwritten with device objects. The fix is to write to the backing fields the device UI reads: `_isAccountLoading` for the spinner, `_errorMessage` for the cleared or failed state with the same "Failed to load devices: …" text, and `_devices` and `_deviceLimit` for the data.

The server, logout, delete-account and connect tasks are being reshaped the same way. Each becomes a class holding the view model and implementing `suspend (CoroutineScope) -> Unit`, with its body run inside `with(vm)`. I'm matching that shape so all the tasks read alike. The purpose of the extra `completion` argument is unclear, and the body doesn't use it.

Callers that called `vm.loadDevicesTask()` have to construct and invoke the task instead, probably from `viewModelScope`. I still need to check them.

A test should pin down the success path: `_devices` and `_deviceLimit` hold the response and `_isAccountLoading` ends false. It should also pin down the failure path: `_errorMessage` carries the prefixed message and the loading flag still clears. Finally, it should confirm a previous error is wiped at the start of the load.